The host example's wording is inconsistent. It calls the thing picked by the first argument a "job" in the class comment, in the main method's comment and in the local variable. That word clashes with how the project talks about the choice of status, install or delete. Readers of the example should see one consistent word for the selected action, so the example is easier to follow. Its behaviour must not change.

Today main reads the first argument, defaulting to "status", into a local named job. It derives the status flag from job.equals("status") and switches on job to choose install or delete. The class Javadoc and the method Javadoc also describe this as running one "job". The word is probably misleading here, because the argument picks an action the user triggers on the licence module and is not a scheduled or background job. I want the term "action" throughout: in both comments, in the local variable, in the equals check and in the switch.

This is purely a rename. The default value, the argument index, the status check, the loop bound taken from argument 1 and the case labels stay exactly as they are, so behaviour is identical. I am not renaming anything public, and the usage text {@code status [full] [restricted]}, {@code install TEXT} or {@code delete} keeps its form, so callers passing arguments see no difference. No other file needs to change. A rename of a local inside main needs no new test. Any existing run of the example with status, install or delete should still produce the same output. It is still worth a quick search in the file for any leftover "job" wording I might have missed.